The app's generic bottom dialog class is named as if it belonged only to the privacy prompt. In fact it also backs the loading dialog, the write-exit prompt, the no-account prompt and the mail-center check action. Rename it to a neutral name that matches what it is, and update every user to match.

In this file, MailLambda imports app.dialog.PrivacyBottomDialog. It casts its second argument to that type, then posts an ActionRunnable with kind 0 on mustCheckIv 500 ms after showing the check mark. The class itself is a plain Dialog with no title, pinned to the bottom at full width, and nothing in it is about privacy. Its current name misleads anyone reading BaseActivity's loadingDialog, WriteActivity or CscmMainFragment. I am renaming it to BottomDialog rather than adding a subclass or alias, because a plain rename leaves one type everywhere.

The cast here has to change together with ActionRunnable's kind-0 cast. If only one of them changes, the code stops compiling. The same goes for the field types in BaseActivity and the fragment base, and for ActivityPostTask and FragmentPostTask, PolicyListener, PrivacyDialog and LoginActivity. Behavior stays the same. I still need to search the rest of the project, including layouts, proguard rules and any reflection by name, for remaining uses of the old name. A build is the main check. A quick manual run of the delayed check action and the loading dialog is also worth doing.